The search, similar-products and offer screens each build a product variant row by pulling fifteen string fields out of the server's JSON and passing them positionally to the shared product model. The key names, including the ones that don't match the field names, are repeated at every call site, and a swapped argument compiles without complaint. I want the mapping from a server variant row to the model to live in one place, so that every screen reads the row the same way and a key change has a single place to update.

Right now ProductCodeWiseProduct takes fifteen Strings in a fixed order: code, shop_id, product_name, through cart_pstatus. Each caller probably does its own row.getString per key and lines the results up by position. Since every argument is a String, nothing stops a caller from passing product_mrp where product_price belongs, and several keys don't match the field names. "type" feeds select_type, "product_maincat" feeds strProduct_maincat and "hindi_name" feeds strHindiName, so those are the likeliest places for call sites to drift apart.

I'll replace the positional constructor with one that takes the JSONObject row and reads every key itself, letting JSONException propagate. I could add a static parsing helper next to each screen's adapter or keep both constructors, but either way the key mapping would stay duplicated. The model is the one type all three screens share, so it should own the row shape. This matches the cleanup I'm doing in the sync classes, where the cart and wish-list syncs stop repeating the same request and parse code.

Every caller that used the fifteen-argument form has to switch to passing the row object. They probably already sit inside a try/catch for JSONException, but I'll check each one so the now-thrown exception is handled where it was before. A missing key makes getString throw, which is the same failure mode the callers had when they read the keys themselves. A unit test should build a JSONObject with all fifteen keys and assert each getter, especially select_type from "type", the main category and the Hindi name. It should also check that a row missing a key throws.